The auth timeout treats any typed /login or /register as authentication, even when it fails. A player who enters a wrong password is never kicked for timing out. Only a successful login or register should count, so failed attempts still face the timeout.

Right now the dispatcher mixin checks the command text before execution. If it starts with login or register, with or without a slash, it marks the player authenticated, whatever the command then returns. I'll move that marking into an injection at the RETURN of execute and require the return value to be above zero. That way only a command that actually succeeded stops the timer. The cancel path that returns 0 earlier stays where it is.

This changes test fixtures. A fresh player's "login pw" probably fails, because no account exists yet. So the shared LOGIN script and the ChatTest setup for al need to register instead. PlayerTest's rejoin still logs in, since bob already registered, so it needs its own string. The timeout test should pin down that cy, who registered, quit and rejoined with a wrong password, is kicked after bob, while al is not kicked.